The menus in the now-playing list, the global feed and the inline player pick their item ids as bare numbers typed by hand in each fragment (0, 10, 18, 19, 23, 25, 29, 30, 31, 27, 14 and others, plus Menu.FIRST+31 in the feed). Nothing ties a number to its meaning, and the same value already means different things in different places: 29 is "start mix" in one menu and "offline stats" in another. Menu ids should come from one shared, named set across the app, so each action is readable and new items cannot reuse an id by accident. Menu behaviour must not change.

Today the now-playing list builds its context menu with literal ids. For a queue row (itemType 0) it adds play as 0, remove as 10, start mix as 29 when AccountInfo.getAllowMixes() allows it, and like or unlike as 30 or 31. Next-up rows (itemType 2) get promote as 18 and delete as 19. Pin (23) or unpin (25) is chosen by whether getDownloadStateBlocking returns -1. The item-selected switch repeats the same literals, and performLike gets its boolean from comparing the id with 30. Readers have to keep two far-apart blocks of magic numbers in step, and the only guide is the comment about 30 and 31.

The deeper issue is that these numbers share one space with other fragments and nobody owns it. InlinePlayerFragment uses 29 for the offline-stats options item, while this fragment uses 29 for start mix. GlobalFeedFragment uses Menu.FIRST+31 for Refresh, which is a third way of writing an id. Context and options menus go through different callbacks, so today's overlap probably does no harm. But when several fragments in one activity handle the same callback, the first to claim an id wins. Keeping ids apart by hand, per file, is how a wrong fragment ends up handling a click. I want one class, AGMenu, that holds every menu id as a named constant, so a clash shows up in one place.

I could add private constants to each fragment instead, which is the smallest step the code invites. That fixes readability but not the shared-space problem, because each file would still choose its values on its own. A central holder does both. I'll reference it from each fragment and keep the menu.add and switch layout as it is, so behaviour stays the same.

Several things need care. Building and handling both have to use the same constant, so the switch arms become MENU_PLAY_SONG, MENU_REMOVE_SONG, MENU_CREATE_MIX, MENU_PIN, MENU_UNPIN, MENU_LIKE_SONG/MENU_UNLIKE_SONG, MENU_SUGG_DELETE and MENU_SUGG_PROMOTE. The performLike flag must compare against MENU_LIKE_SONG, so like stays true and unlike stays false. The two like ids must also stay distinct, or both arms collapse into one case label and the file will not compile. The comment still names 30 and 31, so I should check whether those constants keep those values or reword the comment. The autoMode 3 branch and the blocking download-state call are outside this cleanup.

In the other fragments, the inline player's removeItem calls have to list the same constants as its add calls. Otherwise repeated preparation leaves duplicates or misses an item. The feed's remove-then-add pairing for Refresh needs the same care. Any other code that still handles these menus by raw number, such as an activity-level handler, needs a look so it switches to the names too. If any code depends on the exact old values, AGMenu should keep them.

A test should build the now-playing context menu for a queue row and for a next-up row, with pinned and unpinned tracks and with liked and unliked songs. It should check that the expected items appear and that selecting each one leads to the right action. Like must reach performLike with true and unlike with false. A simple check that AGMenu's constants are all distinct would pin down the main goal.